The bus timetable screen has several rough edges. The name on a stop row can be wrong after scrolling while a search is active. Searching before the stop lists have finished loading should not crash, and once the lists arrive the stops should appear. The first stop's circle should look different from the others. Every stop's three departure minutes should equal the first stop's minutes plus that stop's offset, wrapping past the hour, on every line and in both directions. Riders use this screen to catch buses, so a wrong stop name or time is misleading. The bus tests should cover all of this.

While a search is active, the bus list probably highlights matching text in each row through a background task started on bind. If a holder is bound to one row and then, before that task finishes, rebound to another row (as scrolling does), the older task can finish last and write the earlier stop's name into the holder. The base test class gains a helper, rebindDuringHighlight, for this list and the other lists. In BusTest I search for "K" so that "Kirchlinde Zentrum" and "Konradstraße" are both visible. I then rebind the holder from position 1 to 2 and run the held tasks newest first. The row must read "Konradstraße" afterward, so a stale result from the earlier bind must not overwrite the newer one. On the app side I lean toward having a task check that its holder still belongs to the same bind before writing. Cancelling the old task may not be enough, because a result already posted can still land.

The second case is a search typed before the stop data exists. Using holdTasks, I let the tabs' own tasks run and then set the query "K". Next I run the last held task, which is probably the one the search started, ahead of the earlier tasks that load the lists. The filter then sees nothing loaded yet. That must not throw, and once the loading tasks run, page 0 must fill with more than three stops. This probably means the filtering code needs to treat a missing list as empty, and the current query needs to be applied again when the data arrives. I still need to check where the adapter keeps the unfiltered list.

Third, the circle colours. On the first page, the circle next to "Kirchlinde Zentrum" should have a GradientDrawable background in ColorManager.colorThemeNormal. A later stop such as "Konradstraße" should use ColorManager.colorThemeAccent. I read the colour from getColor().getDefaultColor(), which pins the actual drawn colour rather than a resource id.

Fourth, the timetable data. Rather than check stops one by one, I test the rule the data should follow. For BusList.loadList460, 461, 470 and 480, in directions 1 and 2, the first item is a BusItem whose time is three minute values separated by slashes. For every BusItem in the line, its time must be those three minutes each plus getNumber(), modulo 60, formatted as two digits each. Items that are not a BusItem, such as headers, are skipped. Using the stop name as the assertion message makes a failure point straight to the wrong entry. If this fails, the fix belongs in the data tables, not in the test's arithmetic.

The shared helpers for holding and rebinding live in the base test class, and the exam and teacher lists get the same rebind check. That suggests the stale-highlight fix is probably common code shared by those adapters. I need to look at each adapter's bind path to confirm they all go through it.